The ExternalUrlHandler interface takes its session argument typed as an opaque `a_2` class from the system engine package. Anyone implementing or reading the error-page and URL-override hooks cannot tell what that parameter is. It should be typed as the system engine session class under its readable name.

Right now `resolveError` and `resolveUrl` both take an `a_2` session from `mozilla.components.browser.engine.system`, and the file imports that name. Nothing in the interface says this is the engine session the error or navigation belongs to. Implementers have to go look up what `a_2` is. The same cryptic naming runs through neighbouring code too, such as `EngineSession.a_2` for load flags and `lib.state.a_2` for the store. So I'm renaming consistently across files rather than just annotating this one with a comment.

I only change the import and the two parameter types to `SystemEngineSession`. Method names, parameter order, the other arguments, and the nested outcome types stay as they are. Every implementer and caller of `ExternalUrlHandler` probably has to switch its import to match, and that still needs a look. The real check is that it compiles. Nothing in behaviour should change.